Several methods in MainActivity and nearby classes use throwaway or misleading local and parameter names: `tmp`, `tmp1`, `ii`, `tmpSoundTab`, `arg0`, a static method's `mContext` parameter, a shuffle helper still named after animals, and a misspelled settings loader. This makes the like-button, gallery and market-page logic harder to read and review. It also hides what each typed array holds, which matters because the code indexes several resource arrays in parallel. I want these renamed to say what they mean. Behaviour must stay the same, and every caller across the app must still build.

In MainActivity, `updateLikeButton` opens two typed arrays, `tmp` from `R.array.sounds` and `tmp1` from `R.array.all_sounds`. It walks `mLikeList` using an index it calls `ii`. An entry counts as playable only if the index is below both array lengths, the title is not "--", and the all_sounds flag is non-zero. The first such entry enables the like button, and both arrays are recycled afterwards. `loadGallery` copies the all_sounds flags into a list called `tmpSoundTab` through another `tmp` and adds a thumbnail for each flagged index that has a title. Nothing here is broken, but when `tmp` and `tmp1` are read side by side it is easy to mix up which is the title array and which is the flag array.

I'll rename by role. The titles array becomes `soundNames` and the flags array becomes `soundEnabledArray`. The list copied from it in `loadGallery` becomes `soundEnabled`, and the liked index becomes `likedPosition`. Using the same `soundEnabledArray` name in both methods makes it obvious they read the same resource. In `loadGallery` I can fold the intermediate `ii` into a direct `add(soundEnabledArray.getInt(cnt, 0))`, since the local adds nothing. The comments that name the list need the new name so they still match the code. The `onDismiss` parameter becomes `dialog`.

`startMarketPage` is static, yet its parameter is called `mContext`. The `m` prefix reads like a member field, and the type is `BaseActivity`, not a bare Context. The method also calls `toastBottom` on it, which only the activity type offers. So `activity` is the honest name. I'm keeping the store-scheme-then-web-URI fallback, the toast when neither resolves, and the catch that logs and toasts exactly as they are.

The same cleanup reaches other files. `ImagesActivity.shuffleAnimal` is a public static helper that MusicService calls for next and previous, and it has nothing to do with animals. It becomes `shuffleSound`, with its list, position and loop variables renamed to match, and both call sites in ImagesActivity and both in MusicService must follow. `loadPlayersSettigns` is misspelled. Renaming it to `loadPlayersSettings` means changing its declaration in the class that defines it, probably PlayersGroupSettings, which still needs a look. MusicService's two callers must change too, and I need to search for any other callers. MusicService also gets `intent` for `arg0` in `onBind` and `trackPosition` for `song_mPos` in `start`. ImagesActivity's receiver gets `context`, and its `getPhotoId` and `getSoundId` drop a misleading `paddedPosition` local. AddSoundToggleButton's `img_add_sounds` becomes `addSoundsCircleId`.

Because these are renames, I have to watch for shadowing. None of the new local names may collide with a field in the same class. ImagesActivity already uses `soundNames` elsewhere, so I'll keep an eye on it. In MainActivity, `soundNames` is a local inside `updateLikeButton` and must not hide a field that the method relies on, so I need to check the class fields. Resource IDs, array names and string keys all stay untouched, since any change there would alter behaviour or break layouts.

A compile across the whole project is the main check that no caller of the renamed public methods was missed. A test should pin down that `updateLikeButton` still returns true exactly when some liked index is in range of both arrays, has a title other than "--" and a non-zero flag. `loadGallery` should still skip zero-flag entries. The shuffle helper should still wrap from the last element to the first going up, and from the first to the last going down.